On the live camera screen, the rectangle detected in each analysis frame does not line up with the portrait preview, because detection runs on frames in the sensor's orientation rather than the screen's. The analyzer is also written against interface and method names that are unclear. The analyzer should be a standard CameraX image analyzer that detects on upright frames, so the overlay matches what the user sees.

Today the analyzer implements `c0_2.a_2`, overrides `b(image: r1_2)` plus an empty `a()`, and converts frames with `imaging.toBitmap`. That converter can return null, in which case the block returns early and `onResult` is skipped. The bitmap goes to the detector exactly as delivered. Analysis frames carry a rotation in `imageInfo.rotationDegrees` that is never applied, so coordinates come out in sensor space and the overlay on the portrait preview is off. I'll implement `ImageAnalysis.Analyzer.analyze(ImageProxy)` and convert with the proxy's own `toBitmap()`. That should return a non-null bitmap, so the null early return goes away. Then I'll rotate by `rotationDegrees` with a `Matrix` and `Bitmap.createBitmap(..., filter = true)`. Rotating the pixels keeps the detector unaware of orientation, where the alternative is remapping every result coordinate by hand. When the rotation is 0, the bitmap is returned as is and no copy is made.

The crop view model's private 90° rotate helper is going away with the rotate rework, so I'll keep this rotation local to the analyzer. `DetectCamera` and `CameraSetupRunnable` move to the `ImageAnalysis` types as well. `image.use` still closes the frame on every path, and `runBlocking` still holds the analyzer thread until `onResult` returns. A test should pin down four things: a 90° frame reaches the detector with width and height swapped, a 0° frame is passed through unchanged, `onResult` fires once, and the proxy is closed even when detection throws.